The date mask reports the raw digits the user typed to the mask listener, not the date it actually shows. For example, typing 31132023 shows 31.12.2023 but reports 31132023. The listener should receive the digits of the corrected, displayed date, so consumers never see an impossible date.

Today `DateTextWatcher` fills the DD.MM.YYYY template from the typed digits. While doing so it clamps the month to 1..12, the year to 1900..2100 and the day to the month's length. It stores the result in `oldValue.element` and puts it into the field. Then it hands `clean` to `MaskTextWatcher.listener`, and `clean` is the typed digit string from before the correction. So whenever clamping changes something, the listener and the screen disagree. The simplest fix is to report `filled.filter { it.isDigit() }`, which derives the value from exactly what the user sees. That is better than patching `clean` separately, which would repeat the clamping logic. The class comment should now say the listener gets the digits shown, not the digits typed.

A partially typed date reports just the digits present so far. The phone watcher gets a related fix alongside this one: it drops a leading 8 or 7 before the prefix. A test should type 31132023 and check two things: the field shows 31.12.2023, and the last reported value is 31122023.